HistoryFragment, and several sibling fragments and helpers, call AndroidX and ViewPager APIs through short, unclear names: the `l` type, `Y(...)`, and `c(...)`. They do not map to the public names of those libraries, so the code is hard to read and to check against documentation. These calls should use the libraries' real public API names while keeping the same behaviour.

Right now HistoryFragment imports `androidx.fragment.app.l` and takes that type in `newInstance`. It looks up an existing instance with `fm.Y(HistoryFragment.class.getSimpleName())` and registers a page listener with `mViewPager.c(...)`. From context these are a FragmentManager, a lookup by tag, and the add-a-page-change-listener call. I'll switch to `FragmentManager`, `findFragmentByTag` and `addOnPageChangeListener`. The meaning stays the same: reuse the fragment registered under the class simple name, otherwise create one with arguments, and react to `onPageSelected`. I'm renaming to the public API rather than wrapping the short names, because a wrapper would keep the unclear names alive.

The `newInstance` signature changes type, so every caller passing a manager has to agree. HistoryOrdersFragment, OrdersHelper.createOrderFragment, LabReportDetailPageDoctorFragment and DoctorInfoFragment use the same `l` type and move to `FragmentManager` together. ProfilePaymentFragment also has the `Y(...)` lookup plus short Rx and AlertDialog.Builder calls to rename. Any other remaining uses still need a search. A test should pin down that `newInstance` returns the already-registered fragment when one exists under the tag, and a new HistoryFragment otherwise.